The client-info presenter, like several other presenters that share its caching pattern, talks to Realm through single-letter method names such as `e`, `a`, `c`, `f` and `h`. It also builds empty `ImportFlag` arrays by hand. Nobody can tell from reading it whether a call opens a query, filters, copies, deletes or opens a transaction, so reviewing the attribute caching is guesswork. I want these Realm calls written with Realm's ordinary, self-describing API across the affected presenters. Caching behaviour must stay exactly as it is today.

In `UpdateClientInfoPresenter`, `loadCooperativeIntentions` and its type-2 counterpart build a query with `realm.e(Attribute.class)` and filter it with `query.a("type", …)`. They run it with `query.f()` and, when the result is non-empty, detach it with `realm.a(attributes)` before passing it to the view. The two caching methods open a transaction with `realm.a(new Realm.Transaction() {…})`. Inside it they clear the table with `c(Attribute.class)` and insert with `a(list, new ImportFlag[0])`. The same overloaded `a` therefore means a filter, a copy out of Realm, a transaction and an insert, depending only on its argument types. That overloading is the whole readability problem.

Reading by argument types, each call maps onto Realm's public API. `e(Class)` is `where`. `a(String, Integer)` on a query is `equalTo`, and `f()` is `findAll`. `a(OrderedRealmCollection)` on the realm is `copyFromRealm`. `a(Transaction)` is `executeTransaction`, and `c(Class)` is `delete`. `a(Iterable, ImportFlag[])` is `copyToRealm` with no flags. Elsewhere, `h()` is `findFirst` and the string-valued `c(String, String)` is `equalTo`. Because `copyToRealm` takes `ImportFlag` as varargs, I can call `copyToRealm(attributes)` and drop both the empty arrays and the `io.realm.ImportFlag` import. I use the named methods directly and add no helper or wrapper. A wrapper would hide the API again, and the code already calls `primaryRealm.where(...)` by name in places, so the named form is the established one.

The risk is choosing the wrong overload, so I check each rename against the types at the call site rather than its position. In `cacheAttributesOfType` the sequence inside the transaction must stay the same. It queries the other type (19 when `type == 2`, otherwise 2), copies those rows out with `copyFromRealm`, and deletes every `Attribute`. It then re-inserts the saved rows and inserts the new list. The copy has to stay detached before the delete; otherwise the saved rows would be invalidated. Keeping `copyFromRealm` in that exact spot preserves this. The null and size checks on the `findAll` result stay as they are, as do the `PatchProxy` guards.

The same substitution applies to the other presenters that share the pattern. `OtherClientPresenter` filters with a plain `int` 2, which should resolve to the `Integer` overload of `equalTo` by autoboxing. `ShopInfoPresenter` has currency and region lookups that use `findFirst`, and one lookup filters a string field through `equalTo`. `NewSamplePresenter` filters drafts by `shopId`, `imeiNo` and `localStatus` 4. Each of these drops the `ImportFlag` import too. Other files probably use the same short names and still need a look. I can find them by the `ImportFlag[0]` idiom and by single-letter calls on `Realm` or `RealmQuery` receivers.

One thing to confirm is the Realm version the project compiles against. `copyToRealm(Iterable, ImportFlag...)` and `equalTo(String, Integer)` need to exist with those signatures. If they do, the compiler catches any overload I map wrongly only when the types diverge. A call where both readings type-check, such as filter versus copy on a collection, would compile silently, so I read each site's receiver.

Tests should pin behaviour rather than names. With an in-memory realm, loading type 19 or type 2 when rows exist should return detached copies to the view. Loading with an empty cache should fall through to the fallback path. `cacheAttributesOfType` with type 2 should leave existing type-19 rows intact and replace the type-2 rows, and the reverse should hold for type 19. For the sample drafts, a test should check that saving twice for the same shop and IMEI leaves a single row with `localStatus` 4.